The selling-bar settings page assumes there are always nine color rows and nine resolved colors. When an indicator has fewer color bars, or the palette or custom color list gives fewer entries, opening the page crashes with an index error. The page should only color the bars it can.

In the color section of SellingBarSettingTab, when mode is 0 or 1 and either customColor or paletteName is set, the code gets the color list from ThemeManager.getColorList. It then walks a fixed nine indices, calling colorBars.get(i) and colors.get(i). The old comment admits that both lists must have at least nine entries, and nothing checks this, so a shorter list of either kind throws. The same fixed-count pattern is being removed from MaIndicatorSettingTab, which now builds one row per value instead of a fixed eight.

I'll bound the loop by Math.min(colorBars.size(), colors.size()). Any extra bars stay unset and any extra colors are ignored. The existing null check on each colorBar stays. Padding the colors to nine could also work, but it would invent colors the palette never gave. A test should open the OVERRAY_SELLING_BAR page and change colorBars.get(0). It should then check that customColor.get(0) is saved under the indicator.